The SIM lock screens read SIM state through protocol accessors named for camera settings, such as loop index, exposure index, white balance index and brightness index. This makes the lock logic hard to follow and easy to break. The SIM lock state, lock type, remaining tries and SIM status should be exposed under names that say what they hold, with no change in behaviour.

Right now the adapter checks getLoopIndex() == 1 to decide whether the SIM lock checkbox is ticked and whether the change-PIN row gets the normal title colour. The handler, the click listener and the activity use getExposureIndex() == 2 to choose the PUK path, getWhiteBalanceIndex() for the count put in place of $count$, and getBrightnessIndex() for SIM status. Nothing is broken, but the field names in JsonProtocol do not describe their contents, and the comments have to explain what each "index" really means. I am renaming the fields and their getters and setters to simLock, simLockType, simTries and simStatus. Alongside those, lockIndex becomes networkLock and rotationIndex becomes streamState. I am not adding a mapping layer on top of the old names, because that would keep the misleading names alive.

This is a pure rename, so every caller has to move in the same step. That covers the adapter, SimLockItemClickListener, SimLockHandler, SimLockActivity and the parser code that calls the setters, which still needs a look. The values stay the same: -1 as the unset default, 1 for locked, 2 for PUK. Getter calls whose results are ignored, as in the adapter's case 1, do nothing; I am renaming them and leaving them in place for now. The comments that still mention "exposure index" or "loop index" also need updating. A test should confirm that a parsed status puts the same numbers into the renamed getters as before, and that checkbox state and PUK selection are unchanged.